When the device refuses to set the wallpaper during the onboarding "look" step, finishing that step does nothing. The loader stays on screen, the home screen never opens, and the icon pack is not applied. Onboarding should still complete and apply the icon pack even when setting the wallpaper fails.

Right now updateWallpaper raises ImageUtils.isWallpaperBlurInProgress, decodes the bitmap, then calls setBitmap, suggestDesiredDimensions and setLockColor. After that it hands the callback to ImageUtils.setWallpaperId. If any of these steps throws, the catch block only prints the stack trace. The callback never runs, so the user is stuck. The fix is to call the callback from the catch block. But the callback can also throw after setWallpaperId has started running it. I don't want a failure inside the callback to make it run a second time. So I record that the callback has started in a local flag and only call it from the catch when that flag is false. Moving the callback into a finally block would have the same double-run problem. It would also ignore the asynchronous path, if setWallpaperId defers the call, which is probably the case.

The blur flag is still left raised on failure, as before. A Robolectric test should shadow WallpaperManager.setBitmap so that it throws IOException. It should then walk through to the finish button and check that the home screen opens and that the app's own package is saved as the icon pack.